RotaryPart still uses the old texture and animator API. It keeps the parts sheet as a bare int handle, sets it with setAlpha, and starts frames with setAnimation. The texture manager and animator now work with Texture objects and different method names, as SpritePlacer and ButtonManager do. This class should match them so it keeps building and showing the rotary part's frames as before.

RotaryPart's constructor loads "graphic/textures/parts/parts.png" through TextureManager.loadTexture and stores the result in an int. It hands that int to setAlpha on SpriteTask. In two places it starts frames with getAnimator().setAnimation: once as setAnimation(frame, reverse, 35) and once as setAnimation(offPosition, true, 35). The first is where it picks a frame before possibly switching to modeTurning. The second is where it shows the offPosition rest frame at once. loadTexture now returns a Texture, and the sibling tasks pass it to setSprite and call play on the animator. So this class breaks against the changed API, and the fix is to follow the same pattern instead of keeping an int-based shim.

I need to import Texture, change the local's type, call setSprite, and rename both setAnimation calls to play. The arguments stay the same: frame index, reverse flag and 35. The assert on frame >= 0 and the modeTurning handling stay as they are. I should probably check whether anything else in the file calls getFrame, which is now currentFrame elsewhere. A test should check that the rotary part loads the parts sheet and shows the expected rest frame at offPosition right after setup.